The score card screen's method that fills in the played words works on a local copy of the game's played-word list, but that copy is named `playedWords1`. The trailing "1" suggests a second list exists when there is only one, and it blurs into the `wordScore1`/`wordTv1` names used for the first slot of each round. This makes the loop harder to read and review. I want the copy to have a plain, descriptive name, with the screen's behaviour left exactly as it is.

The method takes the game from the session data and copies `game.getPlayedWords()` into a new `ArrayList`. As the comment says, this keeps changes to the game's own list from affecting the loop. It then walks the copy in steps of three, stopping at the list size or at 36. For each round it fetches the first word, fills the second and third with empty `PlayedWord` objects when the round is unfinished, and writes them into `wordTextViews` and `pointsTextViews`. Afterwards, every slot from the list size up to 36 is hidden. The copy is the only played-word list in the method, so the "1" suffix adds nothing. Because the per-slot locals are also numbered 1 to 3, it reads as if it belongs to that same numbering.

I'll rename it to `playedWords` everywhere it is used: the declaration, the while condition, the three `get` calls with their size guards, and the start of the hiding loop. I'm keeping the defensive copy rather than reading `game.getPlayedWords()` directly, since the comment states why the copy exists. I'm also leaving `wordScore1` and the other per-slot names alone, because their numbers mark positions within a round.

Before choosing the name, I need to check that no field or other local in the method is already called `playedWords`. Otherwise the new local could shadow a field or fail to compile. Nothing outside this method needs to change. This is a pure rename, so any existing score card test should pass unchanged: a partial last round still hides its missing slots, and turns past 36 are still ignored.